Each call that reads a video's duration creates a MediaMetadataRetriever and never releases it. The native resources behind it are held until garbage collection, so repeated calls can pile up handles and memory. Every retriever should be freed once the duration has been read, whether or not the read succeeds.

Right now getVideoDuration creates a MediaMetadataRetriever inside the try block, calls setDataSource(url), and parses METADATA_KEY_DURATION into a long. If anything throws, it logs "Failed to get video duration. Path: " plus the url and returns -1. On neither path is release() called, so the retriever's native side stays alive until the object happens to be collected. Callers that probe many videos can leak steadily.

I'm moving the variable declaration above the try, initialised to null, and adding a finally block that calls release() when the object exists. That covers three cases: the normal return, a failure in setDataSource, and a failure in parsing, for example a null duration string causing NumberFormatException. I'm not using try-with-resources, because the retriever probably isn't AutoCloseable on every API level the app targets. release() can itself throw, and in that case I swallow the exception so it can't replace the returned value or the -1 fallback. The return values and the log message stay exactly as they are. A test should check that release() is called once on both the success path and the failure path, and that the result is still the parsed duration or -1.